In the region/item picker, typing a search query and then tapping a row before the filtered list appears can select the wrong entry. The search runs in the background and immediately switches the picker's click handling to the not-yet-displayed result list, so the tap is resolved against a list the user never saw. A tap should always act on the list currently on screen. The fix should not change what the "不限" button does, and should not change how toggles behave once results are shown.

Today SearchTask.filterItems runs in doInBackground. It assigns a fresh ArrayList to filteredItems and sets searchMode from the query length, both on the background thread. showResults later swaps the adapter on the main thread under lock. Clicks, toggles and the "不限" button use searchMode to choose between filteredItems and allItems. So once the background work finishes, a tap still lands on the whole list that is on screen, but it is looked up by position in filteredItems. The user gets the wrong item, or possibly an index past the end of the list.

The background thread should not write any state the UI reads. I'll keep the filter result on the task itself, in foundItems and foundSearchMode. In showResults, inside the existing synchronized(lock) block, I'll publish them to filteredItems and searchMode just before the adapter is rebuilt. That way the list state and the state the handlers read change together on the main thread. I could instead synchronize the whole filter on lock, but the click handlers would still see the new mode before the adapter changes. Moving the publish point is the smaller and more direct fix. An empty query still gives an empty list and searchMode false, and the full list still shows. The comment on searchMode needs to name showResults as its setter.

The test should type a query, wait for the serial executor to run the search, and tap a row from the full list before results show ("安徽"). It should then check that the confirmed city is that row and that the filtered rows appear afterwards. A second part should reopen the picker and check that "不限" clears the earlier choice.